When the monthly Work Manager request reader fails to fetch individual data, it logs an exception row and then quietly keeps going. It builds the page from empty collections, so the job looks successful even though no individuals were sent. The fetch error should still be recorded, and the read should then fail so the step stops and the failure can be seen.

Today the catch block in INSndMlyJobSerWMReqReader sets exCd and exDesc from INUtility for "IN-SNDWM-MLY-1" and writes the exception row with the step execution id and jobID. Then it falls through. The method ends by calling createINSndMlyJobSerWMReqInputList with the defaults set up earlier: an empty LinkedHashMap of dcCargos and an empty individuals set. A failed fetch and a real "nobody to send" look the same downstream, and the step carries on. I'll keep the exception-row logging exactly as it is and rethrow afterwards. That keeps the audit record and ends the read. I'm wrapping in IllegalStateException because the caught type is plain Exception, and the read method's declared throws probably can't take a checked rethrow. I still need to confirm how AbstractPaginatedItemReader and the step treat runtime exceptions.

The two comments that describe the defaults reaching the final call become false, so they have to change. The defaults still only matter on the success path. A test should make the fetch throw and check two things: the logging call happens once, and the read throws IllegalStateException with the original as its cause. It should also check that createINSndMlyJobSerWMReqInputList is never called.